The banking routines decide whether the bank holds the supplies they need, and they get it wrong. The check passes as soon as any one of the essential items is in the bank. So when only some supplies are banked, the routine skips building its bank plan and goes straight to withdrawing, and then comes up short on the missing items. What is wanted is that a routine counts as stocked only when every essential item is present. Otherwise it should fall back to planning and acquiring what is missing. This applies to BankRoutine4 and every similar banking step.

In BankRoutine4, both the nested branch and the top-level branch run the same pair of tests. The first is isZero(ScriptUtils.bankContainsAny(...) ? 1 : 0) over ints[11], ints[12], ints[9], ints[13] and ints[14]. It calls buildBankPlan() when that comes out true. The second is isNonZero on the same expression, and it starts withdrawing, beginning with Bank.withdraw(ints[11], ints[1], ...). The comments already state the intent: "Check if essential items are missing" and "Build bank plan if any essential items were missing". But "any" in the bank-contains sense means one present item is enough. A partial stock therefore skips the plan and tries to withdraw things that are not there.

The fix is to swap bankContainsAny for bankContainsAll in all four places in this file, keeping the same item arrays. I don't want to flip the isZero and isNonZero guards or negate the call. That would change what "missing" means, and it still wouldn't require every item. An explicit loop over the items would also work, but ScriptUtils already has an all-items check. The same bankContainsAny pattern appears in the other banking steps: BankResupplyScript, CookingBankTask, BankingRoutine3, BankRoutine3, AutoBanker, DemonSlayerRoutine, AltarBankTask, DwarfRecipeTask and probably more. They all need the same swap. Several of them pass varargs instead of an array, so I still need to check that bankContainsAll accepts both forms.

Edge cases to cover: an empty bank, where the plan is built either way; a bank with all five items, where it withdraws; and a bank with only some of the items. That last case is the one that changes. A test should stub the bank contents and assert that the partial case calls buildBankPlan() and does not withdraw.